In the Notifications screen, every local Intent that launches another screen (Chat, Profile, Searchlist, MyProfile, Inboxlist) is named `anotherlook`. The name says nothing about what the variable holds. It also differs from the naming being brought into line elsewhere, for example in Activities. That makes these launch blocks harder to read and to compare across screens. I'd like these variables to have a plain, descriptive name that says they are the intent being built for the next screen. Behaviour must stay exactly the same: the same extras, keys, flags and launch calls.

Right now Notifications builds five navigation intents, and each is a local `val anotherlook`. One is in `openchat()`, for Chat. The others are in the `onPostExecute` handlers for Profile, Searchlist, MyProfile and Inboxlist. Each fills in a run of extras, some also add `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and each ends in `startActivity` or `startActivityForResult(…, 0)`. Nothing is wrong with how these blocks behave. The trouble is only the name: `anotherlook` gives no hint that it is an Intent, and the same vague name repeats across five unrelated targets.

I'm renaming each one to `intent`. It is the obvious name, and it matches what Activities is moving to, where `otherActivityData` becomes `intent`. Another choice would be a name per target, such as `chatIntent` or `profileIntent`. But each variable lives inside a short block that opens by building the Intent for one class and closes by launching it, so the target is already plain. A plain `intent` keeps all the blocks looking alike. I'm also not pulling the repeated `username`/`iduser`/`uid`/`getlangue` extras into a shared helper. That would change the structure and needs more review than a naming pass.

The one risk worth checking is shadowing. These handlers are inside Notifications, which is a ListActivity, so `intent` is also available as the activity's own intent through Kotlin's property access to `getIntent()`. A local `val intent` shadows that for the rest of its block. I need to check that none of these blocks reads the activity's incoming intent after the new local is declared. In every block the variable is used only for `putExtra`, `addFlags` and the launch call, and then `progressBar1.visibility` is set. None of that touches the incoming intent, so shadowing is harmless here. The compiler may still flag it as a shadowing warning. Each declaration sits inside its own `if` branch or function body, so the five locals don't clash with each other.

Everything else stays the same: every extra key and value, the `"" + mIsPremium0.toString()` form in `openchat()`, the `"0"` strings for `filtered` and `mIsPremium`, the multi-line `veuenfants` call, the order of calls, and the requestCode 0. The comments above these blocks describe the extras and flags rather than the variable, so they remain accurate. The error branches that build `AlertDialog.Builder` as `alert` are not part of this rename and stay as they are.

Nothing outside this file needs to change for this. The names are local and invisible to the Chat, Profile, Searchlist, MyProfile and Inboxlist screens, which only see extras. The sibling changes in Activities and ActivAdapter are the same kind of cleanup, `animal` becoming `activ`, and can go in alongside independently.

Since this is a pure rename, a test should confirm that behaviour hasn't moved. For each launch path it should check that the started Intent targets the right component, carries the same extras under the same keys, and has `FLAG_ACTIVITY_CLEAR_TOP` where it had it before: Chat, Searchlist and Inboxlist, but not Profile or MyProfile. A Robolectric-style check on the next started activity would cover this. In particular, the `contactList` extra should still arrive as a Serializable list for Searchlist and Inboxlist, and missing profile fields should still come through as null extras.